The binding classes register their included layouts through a method on IncludedLayouts named just `a`, which says nothing about what it does. Anyone reading a binding's static setup has to guess what that call means. The call should have a descriptive name so the include registration reads clearly at every call site.

Right now SpinnerFormBinding2 builds an IncludedLayouts sized 36 and calls `a` with four arguments. The first is a host slot of 1. Then come sixteen "item_spinner" layout names, their slots 2 to 17, and one layout id, 0x7f0d01e0, repeated sixteen times. The call registers which layouts are included into which slots, but the name `a` hides that. I'm renaming the method on IncludedLayouts to setIncludes and keeping its parameters and behaviour as they are. That way every caller only swaps the method name and leaves its arguments alone. I'm not adding an alias that keeps `a`, because two names for one method would keep the unclear one alive.

The method is shared, so every binding that calls it has to change too. That includes ExecutionFragmentBinding, FormBinding3 and probably more that I still need to find with a project-wide search. Build failures will catch any I miss. A test should confirm that the included-layout slots and ids come out the same as before. That matters most for the slots 2 to 17 here, which the comment says must stay below the viewIds values starting at 18.